Across the app, SharedPreferences files are opened with a bare literal 0 as the mode argument. Examples are the retention-day-1 check in MainActivity on "th_common_event", consent, video progress, ad and weather config, and several other stores. A reader has to know, or find in a scattered comment, that 0 means private mode. The maintainers want every such call to state its intent by name, so the code is easier to read and review. The stored data, keys and behaviour must stay exactly the same.

Right now MainActivity opens the "th_common_event" preferences three times during the retention-day-1 logic. The first read gets "has_sent_report_retention_day_1". The second opens the file to set that flag without sending when more than 172800000 ms have passed since "first_open_time". The third sets the flag right after tracking "retention_day_1" when the calendar-day difference is exactly 1. Each call passes 0 as the mode. Elsewhere in the project the same literal shows up, and some places carry comments such as "Mode 0 is MODE_PRIVATE" just to explain it. The number works, but it hides its meaning.

My plan is to swap each literal for Context.MODE_PRIVATE. Its value is 0, so the files opened, the keys read and written, and the null-check branches all behave as before. I could add a local constant or a shared helper that opens "th_common_event". But the platform already has a named constant that every Android reader knows. A wrapper would also widen the change past a readability fix. I am keeping the odd existing structure, with repeated getSharedPreferences calls and null guards, so the edit stays purely textual.

This file needs Context imported. It probably already has it, but I still need to confirm that. The other files must be checked the same way. EventTracker, for one, needs a new android.content.Context import. The comments saying "Mode 0 is MODE_PRIVATE" are now redundant and could be trimmed later. There is no new behaviour to test. An existing test, if any, should show that the day-1 flag is still written and read from "th_common_event" in both the over-48-hours branch and the day-difference-of-one branch. A compile across all touched files is the main check.